Scan cache migration currently throws away data when something goes wrong. If querying the sessions fails, or one session's migration throws, the old scan cache folder is still deleted at the end. Anything not yet copied is lost, and the next call does nothing because the old folder is gone. Migration should keep the old data whenever a failure happens, so a later call can retry. A retry must not copy stale files from already-migrated sessions over newer ones. One bad session also should not stop the others from migrating.

Today migrateAll queries every ScansSession through the dao. For each session whose old folder exists, it calls migrateSession. All of this sits in one try block that reports any exception through CareDroidBugReport. After that block it always deletes mOldRootScanCachePath. migrateScanCacheDirectory only runs when isOldScanCacheDirExists() is true. So once a failed run has deleted the old root, nothing can recover what was not copied. A single throwing session also aborts the loop, and the sessions after it are never attempted.

My plan is to track a failed flag. I set it in the outer catch, and I also wrap each migrateSession call in its own try/catch. That way one session's failure is reported with its session id, and the loop goes on to the rest. The root folder is deleted only when nothing failed. Keeping the root makes retry possible, but a retry then walks every session again. Any session already migrated would have its old files copied over whatever has been written to the new location since. To avoid that, I delete each session's old folder right after its migrateSession succeeds. The existing exists() check then skips it on the next run. This way the retry state lives in the file system itself, with no extra bookkeeping. The javadoc on migrateScanCacheDirectory and the comment above the final delete both need updating to describe the new behaviour.

Tests should cover three cases. First, a session whose migration throws keeps both its old folder and the old root. Second, sessions that succeed lose their old folders even when another session fails. Third, a fully successful run removes the root, so a second call does nothing.